The view lookups in `bindItem` of `AbstractStarAdapter` wrap each `holder.getView(...)` call in an explicit cast to `RoundImageView` or `TextView`. The casts add noise and IDE warnings. The bind code should read cleanly and behave exactly as it does now.

Right now `bindItem` fetches five views (`iv_icon`, `tv_death_year`, `tv_become_star`, `tv_name`, `tv_liveTime`) and casts each result by hand. This only compiles without those casts if `CommonViewHolder.getView` is generic, returning `<T extends View> T` so the type is inferred from the assignment target. The library class needs a look to confirm that before I drop them. If it turns out to return a plain `View`, the casts have to stay, or `getView` would need changing, and that belongs in another module.

Assuming inference works, I just remove the five casts and keep each variable's declared type so the target type drives inference. Runtime behaviour is unchanged because the compiler still inserts the same checked cast. A wrong view id fails with the same ClassCastException as before. The only thing a test could check is that binding a `Star` still sets the name and other fields. That is unchanged, so compiling cleanly is the real check.